The list tests in HomeTest and its sibling test classes drive rows through shortcuts such as shadow item clicks, performClick, or views made by calling getView directly. They never exercise the rows the user actually sees on screen. A layout fault, such as overlapping rows or a row that is not rendered, or a tap that fails to reach its target, would pass unnoticed. These tests should interact with the real on-screen rows the way a user touches them.

Right now HomeTest types "Van" into searchText, calls performClick on searchbtn, then calls shadowOf(rows).performItemClick(0) and checks that the selected device becomes 102. performItemClick calls the item-click listener directly. It never checks that a child view exists, where it is laid out, or whether something covers it. So the test proves the listener logic, not that a user could actually tap the row. I want to tap the real child views through our StandIn helper. I also want the class to run with @GraphicsMode(NATIVE), probably so layout and drawing behave closely enough to a device that taps and positions mean something.

The adapter count reaching 1 does not mean the ListView has laid out a child yet. So I wait for getChildCount() == 1 before tapping getChildAt(0). I also want to assert that the rows do not overlap first. The search button gets tapped the same way rather than through performClick. The other list tests (DeviceListTest, AccountTest, MeServiceTest) get the same annotation and the same tap-the-visible-row pattern, while ReportsTest gets the annotation and the overlap check. The test should still pin that the selected device is 102 and that the home screen ends up showing "Van 102".